The widget providers call the same weather and date helpers under different names. One provider asks for the location key one way and another asks for it differently. The same split shows up for "refresh all widgets", for formatting an API timestamp into an hour key, for the localized summary, for the icon resource and for the Fahrenheit-to-Celsius conversion. This makes the providers hard to compare and easy to break whenever the helpers change. Each operation should have a single name that every widget uses, with rendering and refresh behaviour left exactly as it is.

In this provider, a manual refresh pins the widget to its address with WidgetState.setWidgetAddress. It then calls WeatherUtils.onWidgetRefresh and requests a refresh by address id. When it renders, it builds the address hash with WeatherUtils.getAddressId from the address's lat and lng. It formats the current hour with DateFormatter.formatCurrentTime, and the "currently" timestamp and each hourly timestamp with DateFormatter.formatTime. It fills the views through translateSummary, getWeatherIcon and fahrenheitToCelsius. The sibling providers do the same things under other names: refreshWidgets, getLocationKey, formatNow, formatOffset, formatToday, plus a formatTime overload that takes a Context. Each helper has grown an alias per caller, and nothing keeps them in step.

I am settling on one name per operation in WeatherUtils and DateFormatter: updateWidgets, buildLocationKey, getLocalizedSummary, getWeatherIconResource, convertFahrenheitToCelsius, formatCurrentTime, formatTimestamp, formatCurrentDate and getCurrentDate. I will move every caller onto those names. The alternative is to keep the old names as forwarding wrappers. That would leave the same ambiguity in place, and the next reader would still wonder whether getAddressId and getLocationKey differ. formatCurrentTime already exists here and is used for currentHours, so it is the natural anchor for the date side. The API-timestamp formatter gets its own distinct name so it no longer shares "formatTime" with the Context-based day formatter in WidgetProviderTrans.

The location key matters most. This file passes getLat() and getLng() straight into the key builder, while WidgetProvider wraps them in Double.valueOf. The key is the address id used for the cache lookup and the refreshing set. If the two old helpers ever produced different strings for the same coordinates, the widgets would miss each other's cache entries. I still need to check that buildLocationKey gives identical output for both call shapes, and that it matches whatever key the refresh service stores under.

Nothing about rendering should move. The Celsius path still rounds the Fahrenheit value, converts it, then rounds again, so 71.6 °F still shows as 22. The placeholder branch still passes an empty icon key to get the default icon. The hour-key comparison still uses "yyMMddHH" on both sides, with the same offset. The hourly fallback still scans for a matching hour when "currently" is not for this hour. None of the conditions in this file change.

Other files change in step. WidgetProvider and WidgetProviderTrans move to the same names. WidgetProviderTrans also stops passing a hard-coded position 0 to selectAddress and reads the stored position from WidgetState instead; that is worth its own check. The helper classes themselves need the consolidated methods, and any remaining callers elsewhere, such as the notification service or activities, probably need the same rename. I should search the project for each old name before deleting it, so nothing keeps compiling against a stale alias.

A test should pin down several things. buildLocationKey returns the same string whether it gets raw values or Double.valueOf-wrapped ones. formatTimestamp and formatCurrentTime agree on the hour key for a timestamp inside the current hour at a given offset. getWeatherIconResource("") returns the default icon. The double rounding still yields 22 for 71.6. A widget test could check that a manual refresh still pins the address and triggers updateWidgets before the refresh request.